Nothing currently checks that the mod's spawn eggs actually work. Each spawn egg, used by a player looking at the ground, should spawn its own titan exactly at the targeted spot. A regression here would silently break every egg, so coverage is needed.

The registries tests check that every item can be given, but using a spawn egg is never exercised, so a wrong entity mapping or a bad placement would go unnoticed. I want one test that covers every egg by taking them from the third line of the "mods" output rather than a hand-written list. Each egg name maps to an entity id: the "_spawn_egg" suffix is dropped, and a "titan_" prefix becomes a "_titan" suffix, so both naming styles resolve.

For each egg I place a player named Egg at its own x offset, checked times 300 at z 600.5, with pitch 90 so it looks straight down. I give the egg, run "use" and then "list", and match the entity id at x.50, 0.00, 600.50. The wide spacing should keep earlier titans from getting in the way. Finally I assert the count is 22, so the regex cannot quietly match nothing.